On the My Q&A community screen, each tab's "new messages" dot and its "needs reloading" state are tracked separately and can disagree. A dot can stay lit with no reload, or a reload can happen without a dot. One consistent state per tab is wanted, so the dot and the data stay in step.

Right now `onEvent(QAMyMessageStatusChangedEvent)` pushes the per-tab status values (`questions`, `answers`, `follows`) into `titleBar.setMessageCount`. It then clears `setMessageFlag` for the current tab and calls `loadTabData`. The tab listener, separately, checks `titleBar.shouldLoad(i)` and clears `setShouldLoad(i, false)`. That is three pieces of per-tab state (count, flag, should-load) describing one fact: this tab has something new. Clearing the flag for the current tab does not touch should-load, and setting the count probably does not set should-load either. So what the user sees and what gets reloaded can drift.

I could keep all three and sync them at every call site, but that just moves the drift around. Instead the title bar should hold one indicator per tab. The event sets it, and viewing the tab hides it and loads. Both this activity and `MyQACommunityTabListener` move to that, and the title bar class changes with them. A test should check that an event lights only the non-current tabs, that the current tab reloads straight away with no indicator, and that tapping a lit tab loads once and a second tap does not reload.